In Settings, if the user leaves for another app and returns with back, the "locate at start" switch stops working. Tapping it does nothing, and the location-at-start preference is never saved. The switch should keep working after the screen is stopped and restarted, because this kind of app switching is routine.

SettingsFragment creates its click subscription in onCreateView and disposes it in onStop. When another activity covers the settings, the fragment stops and the subscription is disposed. When the user presses back, the fragment only restarts. The view is still there, so onCreateView does not run again and nothing re-subscribes. After that, clicks on settings_locate_at_start reach nobody. The fix is to tie disposal to the same lifecycle as creation by moving it into onDestroyView, so the subscription lives exactly as long as the view it listens to. I could instead re-subscribe in onStart, but that splits setup across two callbacks and risks double subscriptions. Matching onCreateView with onDestroyView is the natural pair. The comment should say it no longer outlives the view, not the stopped fragment.

The test should reproduce the real sequence. It opens settings and grants ACCESS_FINE_LOCATION so the switch isn't blocked on a permission prompt. It starts another Activity, stops the main one, and checks that back returns the same instance, so this is a restart and not a recreation. Then it clicks the switch, settles, and asserts that locationSettings.getLocationAtStart() is true.